The login and account fragments carry small Kotlin style problems: stray semicolons, temporaries that are assigned once and then returned or copied, and views bound to throwaway vars only to attach a listener. The code should read as idiomatic Kotlin with no change in behaviour, so that these screens are easier to review and lint stays quiet.

In AutoLoginFragment, `newInstance` builds a local `fragment` only to return it. The greeting branch stores the `getString` result in a `string` val before assigning or transforming it into `userName`. `initViews` ends several statements with semicolons, including the `findViewById` calls for `tv_userName` and `btn_switch` and the `countDownTimer!!.cancel()` call. None of this is wrong, but it is noise. I plan to return the constructor call directly, assign `userName` straight from `getString(...)` (with the `replace("xxxxx", tokenModel.account)` chained in the non-guest branch), and drop the semicolons.

I am keeping the cancel-before-switch ordering in the click listener untouched, since its comment explains why it matters. The guest/non-guest choice and the placeholder replacement stay exactly as they are. I could turn the `if` into an expression assigned to `userName`, but keeping the declared `val` and the two branches keeps the change small. The sibling fragments (ForgetPasswordCode, ForgetPasswordEmail, ChangePassword, DeleteAccount) get the same treatment: chain `findViewById<ImageButton>` or `findViewById<Button>` with `setOnClickListener`, and post `BusEvent` instances inline. Tests only need to confirm behaviour is unchanged. Guest and account users should see the right text, switching should stop the timer, and the exit, back and cancel buttons should still post the same event codes.